The shared view helper class is named ViewUtils2. The name is meaningless, and the trailing "2" suggests a second or leftover copy of some other utilities class. Readers of the shell activity, premium screen, cashier, blackjack mini-game and awards adapter cannot tell from the name what the class is for. The class should be renamed to ViewUtilities, a name that says what it holds. Every caller across the client should be updated to the new name. Behavior must not change: every visibility, text and click-listener helper should keep doing exactly what it does today.

In ShellActivity the header views are driven through static helpers on ViewUtils2. setCashChips calls setVisibleOrGone on cashChipsView with the condition cash >= 0, then sets the formatted text either way. The cashier hint code uses setTextOrHide and setVisibleOrInvisible. updateLeagueInfo calls setSiblingVisibility in both branches and calls setVisibleOrInvisible on the league timer. Other screens work the same way. PremiumAccountActivity uses setFormattedText and setTextOrHide, BlackjackMiniGameFragment uses setClickListenerById and setObjectText, and AwardsAdapter reads the shared mainHandler field and calls setTextViewText.

Nothing is broken. The problem is the name. "ViewUtils2" does not say what the class is, and the suffix hints that an original exists somewhere, which makes readers hunt for it. Renaming the class to ViewUtilities fixes that at the source.

I am choosing a plain rename over two alternatives. One alternative is a new class that delegates to the old one. The other is a deprecated alias kept for a transition period. Both would leave two names for the same helpers and keep the confusion alive. The helpers are all static, and each call site uses them through an import from the unnamed package, so the edit per file is mechanical: change the import, then change the class qualifier on each call. Method names, argument order and the mainHandler field keep their current names, so no call needs rethinking. I will not touch the surrounding logic. That includes the way leagueNotFoundView.setText in the no-league branch depends on that view existing, and the cash >= 0 check.

There are more callers than the five files named above, and other files change too. I need a project-wide search for "ViewUtils2" covering imports, fully qualified uses and any static field references such as mainHandler. The class file itself must be renamed along with its declaration. I also need to look for places outside Java source that might still carry the old name, such as reflection strings, ProGuard keep rules or comments. A compile catches any Java reference I miss, but it will not catch a string reference.

Testing is mostly the build. With no ViewUtils2 symbol left, any missed caller fails to compile. Beyond that, any existing tests over these helpers should pass unchanged under the new name, and they should pin down the edges. setVisibleOrGone should give GONE for false, not INVISIBLE. setVisibleOrInvisible should keep layout space. setTextOrHide should hide the view for empty text. The cash value 0 should still show the chips view, since only negative values hide it.